The view-binding setup in ReportsActivity, and in several other screens, looks up each required child view as a plain View and then casts it with `as X?`. This makes every lookup noisy and repeats the target type in two places. It also hides the intent, which is just "find this typed child or fail with its id". I want these lookups to ask for the expected view type directly. Behaviour must not change: a missing view still throws the same NullPointerException naming the resource, and the title-view existence check still fails the same way.

Right now ReportsActivity inflates the layout and fetches each child through `ViewBindings.findChildViewById<View>(view, id)`. It then casts the result to `ImageView?`, `TextView?`, `LinearLayout?` or `FocusSafeRecyclerView?`, and falls back to `missingView(id)`, which throws a NullPointerException carrying the resource name. `findChildViewById` is already generic in its return type, so requesting `View` and then casting is redundant. Each line says the type twice and reads worse than it has to. The separate check on `title_view_6` also wraps a cast in extra parentheses only to compare with null.

My fix is to pass the concrete type as the type argument: `findChildViewById<ImageView>`, `findChildViewById<TextView>`, and so on. The elvis fallback to `missingView` stays as it is. I also considered dropping the cast and letting the binding constructor's parameter types drive inference. I prefer the explicit type argument. It keeps the expected widget type visible at the lookup site, matching what the old casts documented, and it doesn't depend on the local being passed straight into `ConstraintBinding`. That matters for `title_view_6`, which is never passed anywhere.

The edge cases concern semantics. The old `as TextView?` threw ClassCastException on a wrong-typed view, and the generic call does an unchecked cast inside the helper. A mismatch probably surfaces later as a ClassCastException at the first typed use, such as the constructor call, not at the lookup. For the `title_view_6` null check the result is never used as a TextView, so a wrong type there would likely go unnoticed. That is acceptable because the comment says only existence matters. The null path is unchanged: a missing id still reaches `missingView` with the same id. The `view as LinearLayout` root cast is untouched.

The same pattern needs the same treatment in ReportThreadActivity, in HistoryActivity's `run` block with its `missingId` tracking, and in FilterFragment's nested `bindViews`. FilterFragment's untyped `genreHeader` lookup stays as `View`. Other screens probably use the pattern too and need a look. For tests, I'd inflate each layout and assert that the binding fields are non-null and of the expected types. I'd also check that a layout missing one id, including `title_view_6`, still throws a NullPointerException whose message names that resource.